In the power-state control of the control center, a radio button that has already been used does not reliably switch the controller again. A user selects "3. Switched on", then "1. Switch on disabled", then "3. Switched on" once more. The last selection should bring the controller back to switched on, as the earlier selections did. The existing tests miss this because state-change events never reach the UI in the test setup. We want the tests to deliver those events the way the workbench does, and a test that pins down the repeated switch.

PowerStateMachineTest builds a ConnectorFixture, connects it, and gives the controller the default CANopen 402 state machine. The select helper marks the chosen radio in the group and fires SWT.Selection on each radio, and then returns. Nothing in the fixture's context provides an IEventBroker. Any state change the connector announces is therefore never delivered to the @UIEventTopic handlers of the UI under test. In the workbench those handlers run later on the display thread, and they update which state the control shows. Without them, a test can only check the first switch and never the behaviour that depends on the shown state catching up. That behaviour is exactly where a repeated selection of the same radio can go wrong.

I put an IEventBroker into the fixture context before connecting. It is a small Proxy over the interface. Every call it receives is handed to a test-side dispatcher (UIEventTopics, installed up front) through Display.asyncExec, and the call returns true. The asyncExec matters. I could deliver the event synchronously inside the proxy, but that would run the handlers in the middle of the selection listener, which the workbench never does, and it could hide an ordering bug. The proxy treats every method as a post or send of topic and data, reading args[0] and args[1]. That holds for post and send. Subscribe calls would be misread, so I need to check that nothing under test subscribes through the broker.

Because delivery is asynchronous, select now drains the display with readAndDispatch after firing the listeners. Each selection then sees the UI already updated by the events from the previous switch. The drain only runs what is already queued. If an event is queued from another thread after the drain finishes, it would be missed, so I should probably confirm that the posts happen on the UI thread during the listener.

The new test selects switched on, then switch on disabled, then switched on again. It asserts that the status word read through odAccessor equals SimulatedController.SWITCHED_ON. If the test fails with the events wired in, the fault is in how the control tracks its shown state, and that code probably still needs a look and a fix of its own.